When the find tab is left and opened again, its views go dead. The cached root view comes back, but the fragment's view fields are no longer bound to it, so later uses of them fail. The views need to be bound again every time the fragment's view is created, while the page is still inflated and loaded only once.

In onCreateView the fragment keeps rootView for its whole lifetime. Only when rootView is null does it inflate activity_web_browser, call ButterKnife.bind and run the first loadPage. On every later view creation the cached view is reused and nothing is bound. The unbinder is probably released when the view is destroyed, which clears the bound fields. If so, the recreated view leaves the @BindView fields null and the web view can no longer be reached.

The fix is an else branch that calls ButterKnife.bind(this, rootView) on the cached view and stores the new unbinder. Inflation and loadPage stay inside the null check so the page does not reload. I keep the cached view rather than inflating each time, because the page state should persist. I need to check that onDestroyView unbinds and does not null rootView, so each bind has a matching unbind. A test should leave and return to the fragment, then check that its bound views are non-null and the page loaded only once.